The click listener that drives the select-all box, the cancel button and the delete button on the saved-images screen is very hard to read. Its constructor takes parameters named savedAdapter and i, and its body uses names like checkBox2, checkBox5, arrayList2, i1, i2, str and strArr. It also casts the same view into a new throwaway local each time it touches it. I want the listener to read clearly so it can be maintained and reviewed, with no change at all to what selecting, cancelling or deleting does for the user.

The listener keeps an action code and the EditorListAdapter that owns the selection state. In onClick it switches on action. Case 0 reads the select-all CheckBox after it has toggled. It then sets or clears every LayerItem's selected flag, stores the count in selectAllMode and labels the box "Selected " plus that count or "Select All". Case 1 ends selection mode: it hides the container, clears selectionEnabled and every flag, unchecks the box and resets its label. The default branch deletes files. It first gathers selected items into a separate list so that removals do not shift the scan. It then deletes each file that exists and whose normalized path equals the stored path, asks the media scanner to rescan it, removes the item from host.items, sends the removal and range-change notifications, and shows the empty state once the list is empty. Finally it hides the container and leaves selection mode.

The logic is easy to follow once you know it. The names get in the way. The constructor's savedAdapter and i say nothing, since the fields they fill are already host and action. Each branch declares numbered locals such as checkBox2, checkBox3 (twice), checkBox4 and checkBox5, each just a cast of host.selectAllBox used once. The delete branch calls the selected items arrayList and the adapter's items arrayList2. Its two indices are i1 and i2, which makes the indexOf/remove pair hard to check. So I am renaming throughout: constructor parameters host and action, selectedItems and items for the two lists, index and selectedIndex for the counters, path and paths for the string and the scan array, and deleteLayout for the container at the end. Where a cast local is used only once, I inline the cast at the call site instead of inventing a better name for a variable that doesn't need to exist, except in the case 0 check and the final hide, which keep the locals checkBox and deleteLayout. The cancel loop counter becomes j, because case 0 already uses i.

I am keeping the existing structure rather than restructuring it, for example by pulling each branch into its own method or switching to generics. The job is readability without behavior risk. A rename that reads line for line against the current body is easy to review, and a reshaped method would mix the two concerns.

One spot needs care. The current removal is arrayList2.remove((LayerItem) arrayList.get(i2)), and I drop the LayerItem cast. Both versions resolve to List.remove(Object), since the argument is a reference and not an int. The same element is removed, and the position computed by indexOf just before stays correct. Everything else must stay exactly as it is. That includes the "-->" log text, the condition file.exists() && file.getPath().equals(path), the order of notifyItemRemoved and notifyItemRangeChanged, and the point where selection mode ends after the loop even when some files are not deleted.

The same naming pass is happening in EditorListAdapter, whose constructor parameters become deleteLayout, cancelButton, deleteButton and selectAllBox. Its fields stay container, fragmentManager, editorActivity and selectAllBox, so this listener still reads host.container and host.selectAllBox unchanged. Any caller of new SelectionClickListener(...) passes arguments by position, so the parameter rename needs no call-site edits. It still deserves a compile check across the project.

A test should pin down that behavior is identical. Checking the box marks every item selected and shows "Selected " with the item count. Unchecking clears all flags and shows "Select All". Cancel hides the layout, clears every flag and unchecks the box. Delete removes only items whose files exist with a normalized path, fires removal notifications at their adapter positions, leaves the other items in the list, and hides the layout in every case.